In ImageLoader, the background runnable that queries images for a folder keeps the folder identifier in a field and constructor parameter named `nettoWeight`. That name has nothing to do with folders, which makes the code confusing to read. The field and parameter should carry a name that matches what they hold.

ImageLoadRunnable takes a long in its constructor and stores it in a field called `nettoWeight`. Its own doc comment says it holds the folderId passed to loadImages and is matched against BUCKET_ID. In run(), the value is turned into a string selection argument for the MediaStore images query. Why it ended up with an unrelated name is unclear. The behaviour is fine; only the name misleads. I'm renaming the field and the constructor parameter to `folderId` and updating the one place in run() that builds selectionArgs.

This is a purely local rename, so nothing else needs to change. Code that builds the runnable passes arguments by position, and the field is private. The selection argument is still bound as a string rather than concatenated, and the query is otherwise the same. No new test is needed. A check that a folder's images load when filtered by BUCKET_ID would cover it, and a successful compile confirms no reference was missed.